In SignalTask's run method, the click-signal branch (case 1) names its locals engine2 and contributors2. The numeric suffixes suggest copies of something else and make the branch harder to read and compare with its siblings. The names should be plain, with behavior unchanged.

In case 1 of the switch, the code casts this.target to k43 and takes its field f as an ia3. It then loops over that object's a set of SignalContributor entries, calling addClickSignals on each into a fresh HashMap. It merges that map into this.result and passes the result to the engine's a method. After that, the fixed keys go in, with "f" set to "c". The locals are called engine2 and contributors2. Nothing needs the suffix, so the "2" is just noise that hints at a relationship that does not exist.

I want to rename them to engine and contributors within this case block. The case body is braced, so its locals are scoped to that block, and names from other cases probably don't collide. The compiler will flag it if one does. No other file is affected, and behavior is identical, so no new test is needed. Any existing test of click signals, where "f" is "c", should still pass.